The "save screenshot" button on the registration success screen writes to external storage whenever getExternalStorageState() returns anything non-null. In practice that means always, even when storage isn't mounted. The save then fails, and the fallback to an internal directory never runs. When storage isn't available, screenshots should be saved somewhere the app can actually write to.

The click handler in RegisterSuccesDetails checks Environment.getExternalStorageState() != null. That state is a string such as "unmounted" or "removed", not null, so the fallback branch is effectively dead. The fallback is also wrong on its own terms: it uses Environment.getDataDirectory(), the system /data root, and an app probably can't create PowerDist there. I'll compare the state against Environment.MEDIA_MOUNTED. For the fallback base I'll use getActivity().getFilesDir(). It is app-private, always writable, and needs no permission. File naming stays the same in both branches, and the shared comment needs its wording updated.

Robolectric reports external storage as not mounted, so the existing NewConnectionTest now goes through the fallback. Its expected path has to be built from context().getFilesDir() plus "PowerDist/powerdist-" + regNo + ".jpg", not the external storage directory. The test should still check that the file is non-empty and that the confirmation dialog is showing. The now-unused Environment import in the test can be removed.